The API 28 typeface helper extends its own separate base class and does its own reflection lookups. The library already has an API 26 implementation that finds the font family class and the family-to-typeface factory method. Having two parallel versions of this setup means they can drift apart, and the P class does not benefit from the shared one. On P and above, the API 28 helper should build on the existing API 26 implementation and still create a typeface from a single font family with the "sans-serif" fallback.

Right now TypefaceCompatApi28 extends TypefaceCompatBase. It wraps one family in a one-element array of familyClass and calls createFromFamiliesMethod statically with that array, DEFAULT_FAMILY and AUTO for both int arguments. IllegalAccessException and InvocationTargetException are rethrown unchecked. Its override findCreateFromFamiliesMethod is where the P-specific signature of createFromFamiliesWithDefault is looked up, using a throwaway array only to get the array class.

I want the class to extend androidx.core.graphics.TypefaceCompatApi26Impl so it uses that class's reflection setup. Changing only the superclass is not enough. The parent calls its own hook obtainCreateFromFamiliesWithDefaultMethod and holds the results in mFontFamily and mCreateFromFamiliesWithDefault. So the override must take that name. Otherwise @Override fails to compile, and the parent quietly resolves its own signature instead of the P one with the two int arguments. The family creation then reads the parent's fields instead of familyClass and createFromFamiliesMethod. I still need to check that those fields and the hook are reachable from this class's package, given the library-group restriction. I also need to check whether anything else still depends on TypefaceCompatBase, or whether it becomes dead code.

A test on a P or newer device should pin down a few things. Creating a typeface from one family should return a non-null Typeface through the P signature. The array passed in should have the parent's family class as its component type. A reflection failure should still surface as an unchecked exception and not as a null typeface.